The setters in CountryInfo name their parameters after the type instead of the field. Examples are setAreaCode(String str) and setOperatorName(List<String> list). The same problem shows up across the entity classes: ServerRegion, RegionItem, MergeDomainList, CloudError, ShareUrl, the EMC encrypt models, LockCommonEvent and others use str, list or arg0. This makes IDE hints, generated docs and call-site reading unhelpful, because a caller can't tell what a parameter means without opening the body. Each parameter should carry the name of the field it sets. Behaviour and public signatures must not change.

Each setter in CountryInfo is a one-line assignment, for example setAreaCode(String str) stores str into this.areaCode. The list setters take a parameter named list. The logic is fine. The only issue is that the parameter name tells nothing about its role. That matters most where several setters share a type, such as setScpDomain and setScpDomain_backup, or setAreaNameList and setOperatorName.

I'll rename every parameter to match its field exactly, even the unusual ones like scpDomain_backup, so each setter reads this.x = x. Renaming the fields or setters to a cleaner style would be tempting. I won't, because the method names like setScpDomain_backup and the field names probably have to stay as they are for serialization or reflection-based mapping. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. Once the parameter shadows the field, the this. qualifier becomes required. It is already there in every assignment, so no body needs any other change.

The same rename applies to the sibling model classes with the same pattern: ServerRegion, RegionItem, MergeDomainList and its nested class, RouterConnector, ServerRegionItem, CloudError, CameraCloudCalender, ViewSetting, ShareUrl, the EMC encrypt classes, LockCommonEvent, and the InterfaceAddress constructor in NetworkUtils2. Other classes probably have it too and are worth a sweep. A test would set each field through its setter and read it back through the getter. That pins down that no assignment gets pointed at the wrong field during the rename.